The contacts search index code still gets its Android context from `ContextHolder`, while the app is moving to a single `com.belrebex.component` context accessor. That leaves two sources of context in use. All index loading, migration and rebuilding, plus the related contacts code, should use the one accessor. Index files must keep resolving to the same directories, so existing users' indexes are not lost or rebuilt.

Today `EntryIndex` calls `ContextHolder.getContext()` in three places. `loadIndex` uses it twice: once to build the current index directory through `FileHelper.getIndexDir`, and once to find the old directory through `getOldIndexDir` when `tree.ubs` is missing. `getBuilder` uses it once more to open the dictionary files for the current user id. The change in each place is to swap the accessor to `AppContext.getContext()` and swap the import to match. Everything else stays as it is: the path-building, the file names and the move-or-rebuild logic.

I keep it a pure accessor swap rather than passing a context into `EntryIndex`. The subclasses and `ContactsIndex2` all build paths the same static way, and threading a parameter through every caller is out of scope. The real risk is that `AppContext.getContext()` might return something different from, or be initialized later than, `ContextHolder`. If so, `getIndexDir` could resolve another directory or receive null, and users' indexes would be silently orphaned. That still needs a look.

The same swap is also needed in `ShareContactsIndex`, `DepartmentIndex`, `ServicePhoneIndex`, `ContactsIndex2`, the `OneTimeRunner` call and the toasts in `ContactsRepository`. Those files drop the `ContextHolder` import, so I need to confirm `AppContext` still resolves in each one. A test should pin down that the index and old-index paths for a given name and uid are unchanged. It should also check that an index in the old directory is still picked up on load.